When two images are saved for sharing within the same second, they land on the same path. The temp-file cleanup then treats the new image as the "previous" one and deletes the file that was just written. Also, a failed write still returns a path to the caller and clears the old file. Finally, recursive directory deletion reports success even when some children could not be removed. Saving should return a path only when the image was actually written, should never delete the file it just produced, and deletion should report failure honestly.

Right now saveBitmap compresses the bitmap into a file whose name has one-second resolution. The comment notes that createFile reuses an existing file and overwrites it. After the write, it reads the "path" key from the "share_temp_file" preferences and deletes that file if it exists. When the previous save happened in the same second, lastPath equals filePath, so the freshly written image gets deleted. Separately, an exception during compress or a failing close is only logged, and the code continues. It returns a path to a broken or empty file and has already removed the older good one. I'll track a saved flag. It becomes true after compress succeeds and false again if close throws, since a failed close can mean data was never flushed. If the flag is not set, I return null before touching the preferences. The delete step then skips when lastPath equals filePath. I'm not changing the naming scheme, because the comment treats one-second resolution as accepted behaviour.

In deleteFileOrDir, ret starts true and each child result is OR-ed in, so ret can never turn false. A single failed deletion is hidden. Switching to AND makes any failure show up, including a final f.delete() that fails on a non-empty directory. Callers that check this result probably need a look. Tests should cover two saves with an identical path, where the file must survive. They should also cover a compress that throws or returns false, which must give null and keep the old file. Finally, a directory with an undeletable child must report false.